Field rules don't work on the record screen when adding a row. On the test worksheet, "Needed by" should appear once an amount is typed, and "Notes" should become required when the amount is above 1000. Today neither happens: the rule's show or hide decision is dropped, and the rules and row requests seem to send the wrong ids. Users can then skip fields the worksheet's rules demand, or see fields they shouldn't.

Right now makeControlShowOrHideMap in the presenter takes an errorMsg and an isSubTableNewCreateWhileRuleStill flag, ignores both, and only calls mView.refreshItemByControl(control). So whatever the rule engine decided about showing the control never reaches the control. The refresh redraws it in its old state. I'll change the contract to take the rule item's id and its show decision, and store them in control.mShowOrHideHasMap under that id. getShowOrHide() probably combines the entries, so one rule can't overwrite another's verdict on the same control. I'll create the map lazily as a LinkedHashMap so entries keep their insertion order. Re-running a rule item replaces its own entry. The interface declaration and every caller must move to the new parameters, and that still needs a look.

The data is also loaded with the wrong ids. The rule list query sends appId where worksheetId is expected. newGetRowDetail's parameters are muddled: userId sits where appId belongs, and discussId is missing. getRowById has viewId and appId in the opposite order from how callers probably pass them, so I'll swap them to appId, viewId, and its interface needs the same swap. The test should pin the whole job. "Needed by" is absent at first. Create with an empty title writes nothing and marks "Item". Typing 1500 into "Amount" brings "Needed by" in. Create then marks "Notes" as required, and filling it lets the row save.